The personal module does not build. The password check and password setting screens, along with many models, views and presenters, still expect `ReturnData` in the module's own entry package. That type now lives in the shared shop bean package. The screens also wire their listeners in a way that no longer compiles. I want the module compiling again, with the password screens behaving as before.

`PWCheckActivity` imports `ReturnData` from `com.brasanix.personal.entry`. Every `ReturnData` reference across the module should point at `com.zallalin.shop.bean.ReturnData` instead, so I'm changing the import everywhere it appears, in both Kotlin and Java files. The activity also assigns `pwEt.listener` as if `PasswordEditText` exposed a Kotlin property. That assignment probably fails because the widget offers only a setter, so I'll call `setListener` directly, and do the same in `PWSettingActivity`.

The tap on `tv_sure` goes through `PwCheckClickListener`, which calls `submitFromListener()` on the activity. I'd rather not add a forwarding method. Instead the listener should call `submitPassword()`, which means dropping its `private` modifier. Its logic stays as it is: input shorter than 6 gets the toast, and longer input is still sent unchanged. `UserCenterRepository.submitReturn` probably needs its parameter map to accept nullable values to match the API, which I still need to check. A test should confirm the module compiles and that tapping confirm with fewer than six digits shows the toast.